The in-call screen class carries casts and string conversions that do nothing: system-service lookups wrapped in extra parentheses, the activity cast to Context before it is passed to the preference helper, a cast on the session taken from the session list, and an empty string appended to the call-duration text. This noise makes the call setup and timer code harder to read and review. The same kind of cleanup is going through the other screens. The wanted outcome is simpler code in this class with exactly the same runtime behaviour.

Right now onCreate gets the SensorManager and PowerManager with the cast wrapped in an extra pair of parentheses. It takes the last entry from SessionManager's session list and casts it to SipSession. It reads "callPhoneNum" and "ifExitSys" from SharePreferenceXml.getLocalDBParamById, casting the activity to Context first. The timer update builds the duration text as formatTimerShow(...) + "". None of this changes behaviour. The activity already is a Context, the outer parentheses group nothing, and appending "" to a value that is probably already a String only makes a copy of the same text.

I want to remove that noise without touching anything that runs. Dropping the parentheses and the Context casts is purely syntactic. The cast on getLast() and the string append need a quick check first. Removing the SipSession cast only compiles if getSipSessions() returns a generically typed list of SipSession, so I still need to look at its signature. Dropping the + "" only compiles if formatTimerShow returns a String, since the result goes into text and then to tv_SIP_TimeLong.setText. If either assumption is wrong, the compiler will report it, so the risk is small.

The call and the values stay the same everywhere. The wake lock is still created with PROXIMITY_SCREEN_OFF_WAKE_LOCK and set to not reference counted. The preference lookups keep their keys and defaults: "" for the phone number and "1" for ifExitSys. The label still keeps its last value after the call ends, because the update path itself does not change. I am not going to tidy the odd spacing or the Chinese comments here. The idea is to keep this class in step with the matching cleanup in SipNetCallStart, SessionManager and the fragment classes, not to restyle it.

Since behaviour should not change, a test should pin down what the screen shows. The dialled number shown comes from "callPhoneNum". The duration label shows the same formatted elapsed time as before while the call is connected. ifExitSys still defaults to "1" when the preference is missing. A clean build is the main check for the two type assumptions.